The map screen (job 11) has a test for only one failure: a district search that does not return 洪雅县 should show the 地图异常 toast and draw nothing. The other failure, where the county is found but the POI search fails, has no test. Nothing checks that this case also shows 地图异常, that the county outline is still drawn, and that no marker appears. Please cover both failures in one test, with each failure checked on its own so that a toast left over from the first case cannot hide a missing toast in the second.

Right now mapWithoutCountyToastsError writes one temporary amap data file. It holds a single district, 峨眉山市, and an empty pois array. The test points the amap.data system property at that file, starts MapActivity, waits until the latest toast text is 地图异常, and then asserts that the map has no polygons and no markers. The POI search failing after the county has been found is a separate error path, and no test touches it.

To build the second case I start from the real stub data at stubs/src/main/resources/amap/hongya.json, parse it with JsonParser, and remove the "pois" key. Starting from the real file keeps the district part valid, so the county is found and its boundary is drawn, and only the POI search fails. I rename the test to mapSearchFailuresToastError and loop over both files, reusing one temporary file. Before each start of the activity I rewrite the file's contents, and the property stays set for the whole loop. The finally block still clears the property and deletes the file.

The main trap is the toast check. If I only wait for the latest toast text to equal 地图异常, the second run would pass at once on the first run's toast. So I wait until ShadowToast.shownToastCount() reaches i + 1, and only then assert the text. This probably depends on the toast count starting from zero in each test, which I still need to confirm.

The shape check differs between the cases. The first case should draw no polygons, because the county is missing. The second should draw exactly one, the county outline, and neither should add a marker. I fold this into a single assertEquals on a string like "1 polygons, no markers". That way a failure reports the polygon count and the marker count together, instead of a bare false from assertTrue. The test pins down three things: one toast per failure, its text, and that a failed POI search leaves the outline but puts no marker.